Several places in the video upload and product display code carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off lint warnings. They should go, and progress, size, duration and price output must stay exactly as it is.

In SelfIntrAct the progress dialog handler builds `new Double((double) dd)` even though `dd` is already declared `double`. The progress method wraps `(currentTime / videoLength) * 1000` in `(double)` both where it stores `getProgressNum` and where it returns. That cast applies only to the finished arithmetic, so it cannot change how the division is done. Whatever the operand types are, the value is widened the same way on assignment and on return. Dropping it leaves the per mille result, the `1000d` case and the no-progress fallback unchanged. I remove the casts rather than switch to `Double.valueOf`, so the edit stays purely cosmetic.

The same cleanup applies to the size and duration rounding in GroupMsgSendVideoService, where `size` is a double because it is assigned from `doubleValue()`. It also applies to ProdsView, where `(int)` sits on top of `intValue()`. A test should confirm that the same inputs give the same results. For example, a time equal to the duration gives 1000 and a zero duration with nonzero time gives 10000. The dialog percent text and the "tm=83.46&size=5.1" style URL should not change either.